Posting a micro-record with a video on the doctor's page does not work end to end. The video reaches the video-on-demand service, but the text and the video are never posted to our backend afterwards, so the record never appears. Separately, the length check rejects anything over 200 characters whatever the record type, while the on-screen counter shows that type's own limit. Users can be told their text is too long when the counter says it fits. Video records should be saved with their text and cover, and the length check should match the counter.

When the first selected item is a video, the submit path calls getSTS, which goes on to MyApplication.client.uploadWithVideoAndImg. Its onUploadSucceed callback is empty. The upload finishes, but nothing is put into filemap and submit() is never called, so the text never reaches the backend. The existing comment says no form fields are sent in that case, and that is the behaviour users are hitting.

I will fill in onUploadSucceed. It sets filemap's uploadType to "2" and adds content from etContent. It adds the video part from media.getPath(), with svideoinfo.getTitle() as its filename, and the cover from filePath as videoCover, then calls submit(). That keeps one submit routine for both paths. I still need to check whether the text checks on the image path also run before a video upload starts. If they do not, a video record could skip the length and empty checks. I also need to confirm that filemap, which is rebuilt before getSTS is called, is not reset before the callback fires.

The length check compares against a hard-coded 200, while the type-specific limit field only drives the counter text. I will compare against limit and build the toast as "记录内容不能超过" + limit + "字", so the message and the counter agree. A test should submit text one character over a type's limit and expect that exact toast. It should submit a video and check that the request carries uploadType 2, the content, the video part and the cover part. I will also check the page-selection tracking in DocIPFragment as part of this.